The load-more footers on the favorites screen for news and questions are switched between states using bare numbers (2 while loading, 1 afterwards). Those numbers say nothing about what they mean and are easy to get wrong. The calls should read as "loading" and "normal" so the footer behaviour is clear and harder to break.

Both click listeners, on newsLoadMore and on questionLoadMore, do the same thing. They call setState(2), post a Runnable with a 2000 ms delay, and inside it load the next page, call setState(1) and notify the adapter. The comment above them also speaks of "state 2" and "state 1". You only know what those numbers mean by opening the footer class. I want to use the named constants on MyListViewFooter, STATE_LOADING and STATE_NORMAL, so the intent sits at the call site. Before relying on that, I still need to check that STATE_LOADING is 2 and STATE_NORMAL is 1 in that class, so behaviour stays the same.

Nothing else changes. The handler delay, the load calls and the adapter notifications stay as they are, and both listeners get the same edit so they stay in step. The comment could be reworded later, but it is not wrong. A test should check that a click puts each footer in the loading state and that it returns to normal after the delayed load runs.